UI timing and threshold values are hard-coded as bare numbers in several places. These include the one-second delay before the drawers hide after a channel is picked. Duplicated magic numbers can drift apart and are hard to find. They should come from one shared definition so they stay consistent and are easy to tune.

In ChannelsDrawerFragment, a channel change calls mHideDrawersTask.runDelayed with a literal 1000 ms, so the left drawer closes one second later unless a touch cancels it first. MainActivity uses the same literal 1000 to close the drawers after a time-shift play started from the program drawer. Both express the same "hide drawers after a click" delay, but nothing ties them together. Changing one would quietly leave the other behind. The same kind of duplication exists for the mobile-data warning interval, the rate-app start count and the bitrate update interval.

I'll put the drawer delay in a shared constants holder under cz.garrolix.android.constants and reference it from both drawer call sites. I'm choosing that over routing it through UiConstantsProvider, because the provider is only needed where a debug switch toggles the value, and this delay has no such toggle. The value stays 1000, so behaviour and the cancel-on-touch path are unchanged. A test, if any, should check that the drawer still hides after the configured delay and not before.